The list class that holds a pivot table's fields on one axis is hard to use and out of step with its callers. Its `kind` field does not say which axis it means. It casts record children to a type that no longer fits. It also offers none of the counting and lookup calls that the worksheet and sheet-reader code expect, such as `getItemCount`. Callers want a clear axis value, plain accessors, and adding a field to be treated as a change to the table's layout.

Right now the list stores an integer called `kind`, set from the constructor's type argument or to 0 when it is built from a record. Nothing in the name says what the number means. The record constructor walks `record.children`, skips hidden entries, and wraps each visible one in a `RowInfo` tied to `EnclosingField`. The caller code this file works with now treats those children as `CellEntry2` and expects the slot on `RowInfo` to be `cacheField`. I rename `kind` to `axis` and write down its values: 1 rows, 2 columns, 4 pages, 8 data, 0 all fields. That way code that sets `blk.axis = 8` elsewhere reads consistently. Other uses of `kind` across the project still need a look.

The sheet reader currently clears `owner.refreshHelper` and then calls `ByteUtil.addItem` directly. I put those two steps in an `add` method so every insertion drops the cached layout and no caller can forget to. I prefer that over repeating the pair at each call site. I also add thin size-based accessors (`getField`, `getFieldCount`, `getCount`, `getItemCount`, `hasRows`, `nextIndex`) because different callers spell the same question differently. A test should check three things. Hidden children are skipped, but the indices of the visible ones keep their original positions. The record constructor yields axis 0. Calling `add` nulls `refreshHelper` and increases `getItemCount`.